The workers that talk to the webservice reach the book library through a field on the application object that is being replaced by a single session handle. PostBookWorker still uses the old field and must follow, so posting a book keeps working.

PostBookWorker reads the library twice: once in its constructor, where it resolves filePath from fileId at enqueue time, and once in onRun, where it casts the application's library field to BookLibrary and looks up the book record. Both places reach the old bookLibInstance field on CustomAndroidApplication. The application is moving that object to a field named session, so both accesses must change together. If only one moved, the constructor and onRun could end up reading different objects.

I keep the cast to BookLibrary and the rest of the method as it is, because the other workers (GetBooksWorker, DeleteBookmarkWorker) make the same one-word swap. Any remaining users of bookLibInstance elsewhere still need a search. A test should build the worker, check that filePath is resolved through the session object, and check that onRun finds the book record through that same object.